The pay-transport-fee screen's view binding class uses helper and listener names (`b_2`, `a_2`, an overridden `a(View)`) from the `butterknife.a` package. These do not match the Butter Knife API that the other binding classes in the app call. The class should bind its views and click handlers through the library's standard binding utilities and debouncing click listener, like its neighbours do. Then it builds against the real library, reads like the rest of the code, and keeps working when Butter Knife is updated. Runtime behaviour and the error messages for missing views must not change.

Today the constructor of `PayTansportFeeActivity_ViewBinding` takes every view from two classes imported from `butterknife.a`: `b_2` and `a_2`. The names are unclear. `b_2.a` is used in two ways. With three arguments it returns a plain `View`, and that form serves the click targets and the two dividers, `viewOne` and `viewTwo`. With a class argument added it returns a typed view, and that form serves `titleContext`, `tvCarNo`, `tvRouteDetail`, `tvMoney`, `tvWalletPay` and `tvWalletNote`. `b_2.b` casts an already-found view to `RelativeLayout`, `RadioButton`, `LinearLayout` or `Button`. Each clickable view gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`.

Other binding classes in the project, such as the one for `QuestionActivity` and the one for `InvoicePublishOrderActivity`, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They use `findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick` override. This file is the odd one out. Its `butterknife.a` package probably does not exist in the Butter Knife artifact the build depends on. Even if something resolves those imports, the class depends on names nobody else uses.

The fix is a one-to-one mapping of each call to its standard counterpart, chosen by argument shape. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` with a class becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and the override must be renamed to `doClick`. If I only changed the superclass, an `a(View)` method would not implement the abstract method and the class would not compile.

I could keep `a_2` and `b_2` as small local adapters that delegate to `Utils`. That would only keep the unclear names around, so I am not doing it. I could also drop Butter Knife here and call `findViewById` by hand. That would break the pattern every other binding class follows, so I am not doing that either.

There are details to keep intact. The description strings must stay exactly as they are, such as "field 'titleBack' and method 'onClick'". They are what a missing-id failure reports, and the library uses them to name the field or method in its message. The stored references `titleBackView`, `cbWechatView`, `layoutWechatView`, `cbAliView`, `layoutAliView`, `btNextView`, `cbWalletView` and `layoutWalletView` must still be assigned, because the unbind path probably clears their listeners through them. I still need to check that `unbind` has no leftover `b_2`/`a_2` usage and that the import block no longer references `butterknife.a`. The dividers need the untyped lookup, and the text views need the typed one. Swapping these would either fail to compile or silently skip the type check. Other files probably still import the `butterknife.a` names, so I will search the project for any remaining references.

A test should open the activity and confirm that each bound field is non-null and of the expected type. It should check that tapping each of the eight clickable views reaches `onClick` with that view. It should also check that a quick second tap is ignored by the debouncing listener. A layout missing one of the required ids should fail at bind time with a message that contains the matching field description. After `unbind`, clicks should no longer reach the target, and a second unbind should be rejected.